The command task opens a TLS socket to the push host and sends commands without checking that the server's certificate names the configured host. It should refuse the session when the name does not match. When no connection can be made, the caller is told there is no result but is never told the commands are finished, so it waits. Each command is also printed to standard output, which should stop.

Today the task wraps the plain socket with the SSLSocketFactory, turns on TCP no-delay, calls startHandshake, and goes straight to encrypting and writing the command. The handshake checks the chain against the trust store, but a raw SSLSocket never compares the peer's name with the host we meant to reach. So right after the handshake I'll ask HttpsURLConnection's default hostname verifier to check getPushAppHostName() against socket2.getSession(). On a mismatch I'll throw SSLPeerUnverifiedException, so the existing error path handles it like any other SSL failure. I'm using the platform default rather than writing my own matcher so the app follows what the device already does. In the branch where connected stays false, the task calls updateFromCommands with null and then cancels. I'll call mCallback.finishCommands() before cancel(true) so the caller stops waiting. I'll also drop the System.out.println of commandToExecute.

On the JVM under Robolectric, the default verifier probably refuses every host. The test setup therefore has to install OkHostnameVerifier as the default in a static block. Tests should confirm that a matching host still runs commands and that a failed connection leads to finishCommands.